In the customize screen, the outdoor-scene picker's click handler is called plain `waijing`. Every other picker there follows an `on…Select` pattern, so this one is hard to find and looks like a field. It should be renamed to match the others, with no change in behaviour.

Right now `etPc3Waijing` registers `this::waijing` as its listener. The neighbouring fields register `onLeixingSelect`, `onGenpaiSelect`, `onShexiangSelect` and the like. The method builds a `BottomSheetListDialog2` and writes extend2 as a 1-based index. Its doc comment gives the examples: "不需要" goes out as "1" and "内地旅拍" as "6". The name breaks the pattern. A bare noun reads like a data field, not an event handler. I'll rename it to `onWaijingSelect`. That fits the sibling handlers and keeps the pinyin stem they all use. A translated English name would clash with the others.

The method is private. The only reference I know of is the method reference in the listener setup, and that has to change at the same time. I still need to search the class for other calls to `waijing` before compiling. Nothing about the dialog items or the extend2 values changes. A quick check that tapping the outdoor-scene field still opens the same list and sets the same index is enough.